A manual "Güncellemeleri denetle" check should tell the user why it failed. For example, if the host answers HTTP 404, the message should include that and "Güncelleme yapılamadı". If nothing newer is published, the check should end quietly and go back to idle, so a later check can still find "Yeni sürüm hazır: v1.1".

The test file already confirms that a background check which finds nothing shows no "Yeni sürüm" text and leaves no children under the checks view. What it does not cover is the manual path from "Ayarlar". A manual check whose request the host rejects should show a dialog that carries the host's failure text, such as "HTTP 404", together with "Güncelleme yapılamadı". A manual check that finds only the same version should settle back to IdleState. Otherwise the next press of the button might be ignored or stay stuck. How UpdateManager reports errors and clears its state today still needs a look in the code that handles the manual check.

The new test runs three steps in order. First, a failure with nothing published, dismissed with "Tamam". Second, publish version 1 and poll UpdateManager.state up to 100 times, 50 ms apart, until it is IdleState.INSTANCE, dumping the view as it goes. Third, publish version 2 and expect "Yeni sürüm hazır: v1.1". That last step shows the idle reset really lets a fresh check go through.